The account-confirmation and resend-verification screens of the authentication flow cannot currently get their dependencies from the app's dependency-injection component, so they cannot work as part of sign-up and verification. At the same time, the component still references the home screen and the concept-page web view, which probably are not in a buildable state right now and keep the build from going through. The component should serve these two authentication fragments and should stop referring to the home screen and the concept-page web view, so that the authentication flow builds and runs end to end.

The component interface is one long list of members-injection methods. Many of them are commented out, and entries are switched on or off as screens become buildable. At present it exposes injectHomeFragment, inject(home.HomeFragment), injectConceptPageWebViewActivity and inject(ConceptPageWebViewActivity), and it imports home.HomeFragment and ConceptPageWebViewActivity at the top. The entries for de.selvivo.android.module.authentication.AccountConfirmFragment and ResendVerificationFragment sit there commented out, both the named injectX form and the overloaded inject(target) form.

The need comes from the authentication flow being brought back into a working state. Nearby authentication classes are being fixed at the same time: LoginActivity now asks userRepository whether the user is logged in, RegisterActivity uses binding.getRoot(), and ForgotPasswordActivity reads the device language. The confirm and resend-verification fragments belong to the same flow. They can only get their injected fields if the component declares a members-injection method for them, so I have to switch those entries on. The home fragment and the concept-page web view activity go the other way. Their entries and imports pull in classes that, as far as I can tell, the build cannot handle yet. Keeping them would make the component fail to compile or fail to generate.

I comment these entries out instead of deleting them, because the whole file follows that convention. Every disabled screen is kept as a commented line, so turning it back on later is a single toggle, and the list stays a complete inventory. Deleting the lines would break that pattern and lose track of which injections exist. I also handle both forms for each type, the named method and the inject(target) overload, together. Callers may use either one. If I enable only one, a fragment calling the other form would fail to compile. If I leave one of the home or concept-page forms active, the dependency on those classes stays.

The imports matter as much as the methods. An import of home.HomeFragment or ConceptPageWebViewActivity would still force those classes to resolve even with every method using them commented out, so both imports get commented too. The two authentication fragments are referenced by fully qualified name in their declarations, so they need no new imports. Declaring two members-injection methods for the same type is something Dagger accepts, so enabling both forms for each fragment causes no conflict.

Other code still needs checking. Any call sites of injectHomeFragment, injectConceptPageWebViewActivity or the matching inject overloads have to be excluded as well, or the build will fail there. The @Inject fields on AccountConfirmFragment and ResendVerificationFragment need bindings in the modules this component includes. If they inject something like the user repository or a message helper, that binding has to exist, or Dagger will report a missing binding once the methods are active. I should look at both fragments' fields before relying on the graph.

A test should first pin down that the component generates and the project compiles with these entries. Beyond that, it should create AccountConfirmFragment and ResendVerificationFragment, run them through the component, and confirm their injected fields are non-null. Finally, a search should confirm that nothing still refers to the disabled home-fragment and concept-page injection methods.